The payment options screen shows the lowest pay-at-the-door fee, and the lowest credit-card-at-the-door fee, across the cargos that offer each one. When one of those cargos charges nothing, the screen does not show that zero. A later eligible cargo with a positive fee replaces it, so customers see a fee they would not need to pay. A free option should count as the cheapest. The lowest fee should start from the first eligible cargo and then only go down, including down to zero.

In the loop over the cargos of the first CargoInfo, each kind of door payment keeps a running minimum in payAtTheDoorPriceLowest and payCreditAtTheDoorPriceLowest. A cargo that offers the option replaces the stored value in two cases: when the stored value is exactly 0.0, or when the stored value is greater than or equal to the cargo's fee. The default 0.0 of the double field serves as the "nothing stored yet" marker. A real fee of 0.0 looks the same as that marker, so the next eligible cargo always overwrites it. Fees of 0, 10 and 12 leave 10 instead of 0.

I want to tell "unset" apart from "set to zero" without changing what the two double fields mean. One option is to start the fields at a sentinel such as positive infinity or NaN. That would change what those fields hold before any cargo sets them, and any other code that reads them might then show or compute with a sentinel, which still needs a look. So I am adding a boolean for each option, payAtTheDoorPriceSet and payCreditAtTheDoorPriceSet. The first eligible cargo takes the "not yet set" branch, stores its fee and sets the flag. After that only the comparison applies, so a 0.0 fee stays. I am keeping the existing greater-than-or-equal comparison. The flags, like the prices, are never reset, so the stored minimum across later results can still only stay the same or drop. That matches the note in the comment, and I am rewording the comment to match the new meaning.

A test should cover fees of 15, 10 and 12 leaving 10, and a zero fee surviving whether it comes first or in the middle. It should also check that cargos that do not offer the option never set the flag or the price, and that each option is tracked on its own.